The view models import BaseRepository, CallbackObserver and ResultCallback from different packages. Some use the network package, some use net, and at least one uses older base-package names. These helpers should live in a single package, and every caller should import them from it so the build resolves consistently.

This view model, which works with UserRepository and the SetPasswordContract, pulls BaseRepository, CallbackObserver and ResultCallback from the proguard network package. Sibling view models get the same three names from proguard net, and the privacy-mode one uses BaseModel, ReceiverObserver and ResponseReceiver from proguard base. The shared request helpers are settling in the base package, so the network and net paths probably stop resolving. Rather than keep aliases in the old packages, I point every caller at base directly. For this file that only means changing the three imports. The class names stay the same, so usages in the body should be fine as they are.

Edge case: ResultCallback in base looks like an abstract class rather than an interface. The feedback view model needs a constructor call on its anonymous object because of this. I still need to check this file for any object-expression implementing ResultCallback without parentheses. The real test is a clean compile of every view model, with callbacks still reaching onSuccess and onError.